The message service posts and dispatches handler messages with bare numbers (8 for normal notices, 9 for upgrade notices). These numbers mean nothing to a reader, and they can silently drift out of sync with the activities that share the same codes. Use the shared named message codes instead.

MsgService already implements MsgConstant. Its handleMsg switches on the literals 8 and 9: 8 shows a long toast with the message text, and 9 calls notifyUpdate with the version name. The polling code sends 8 when a notice's type is "normal". When the type is "android_upgrade", it first saves the client version id and then sends 9. Other activities post the same 9 for upgrade notices, so a bare number makes it easy for one side to change and the other to miss it. Since the class already inherits the constants, I replace the literals with MSG_NOTIFY_NORMAL and MSG_NOTIFY_ANDROID_UPGRADE, and I don't redefine anything locally.

The constants must hold exactly 8 and 9. Otherwise cases could collide in a switch, or behaviour could shift; I'll check MsgConstant to confirm. The same substitution has to happen everywhere these codes are sent or handled, across the activities and adapters. Behaviour should stay identical, including the null-type comparison that still throws. A test should check that a "normal" notice triggers the toast and an upgrade notice triggers notifyUpdate.